The diary tab fragment calls the divider builder and the video player through unclear one-letter members (a, c, b on the builder, n on the player). These should become the libraries' readable names so the fragment compiles against the current API and stays maintainable.

Today the fragment adds a HorizontalDividerItemDecoration through a builder chain of a(color), c(size resource), b(). In the scroll listener it also checks playingVideo.n == 3 and releases a player that has scrolled far enough off screen. These names don't say anything, and the same kind of rename (n to currentState) is happening in MainHomeChildFragment, so the project is probably moving to the library's descriptive API. I'll map them one to one: a becomes color, c becomes sizeResId, b becomes build, and n becomes currentState. I'm keeping the literal 3 and the off-screen bounds (r.top > 200 or r.bottom < h/2) exactly as they are, so behaviour doesn't change.

I need to confirm that these builder methods and the currentState field exist on the library version we depend on, and look for other callers still using the short names. A test should show that the divider still uses common_bg at dp_10, and that scrolling a playing video off screen still releases it.